The face-pay setup screen crashes when the server sends a protocol contract text shorter than 12 characters. The code marks characters 2 to 11 as the tappable link, and that range does not exist in short text. The screen should still open and show the protocol text. If the text is too short for the usual range, the whole text should act as the tappable link. Longer texts should behave exactly as they do today.

Right now the code builds a SpannableString from protocolContract and calls setSpan twice, once for the ClickableSpan that handles the tap and once for CPURLSpanNoUnderline, both with the hard-coded range 2 to 12. The comment already admits that setSpan throws if the string is shorter than 12 characters. Correctness therefore depends on the server always sending long enough text, and the client has no way to enforce that. Any short contract makes the fragment crash instead of showing the agreement.

I'll work out the range once, before either span is applied. If the length is at least 12, the range stays 2 to 12. If it is shorter, the range becomes 0 to the length. Both setSpan calls then use the same start and end, so the click target and the no-underline styling cannot drift apart. One alternative is to clamp only the end value, but a string of length 0 or 1 would then give a start past the end and still throw. Another is to skip the span when the text is short, but then the user could not tap through to the agreement at all, so making the whole short text tappable is better. An empty string gives a 0 to 0 range. That is probably accepted without a crash, but I should confirm it, along with whether an empty contract can even reach this code. The comment needs rewording to match the new rule. Tests should cover a 20-character contract (span exactly 2 to 12), a length-11 contract (span 0 to 11), and a length-12 contract (span 2 to 12).